The main screen's contract types have misleading names. The interface `MainPresenterState` implements is called `FragmentInfo`, though it covers main-screen state and settings checks. The presenter's view type and several listeners are named just as confusingly. Rename them so the names say what they are for.

Today `MainPresenterState` imports and implements `dym.unique.mindmap.contract.api.FragmentInfo`. That interface's own doc says it is the main screen's state: saved-state hooks, child fragments, the current page, the pages it opens, and settings checks such as `shouldNoticeTheme` and `needIntroduce`. The name `FragmentInfo` hides all of that. `MainPresenter` holds it as `mModel`, and `getModel` returns it, so renaming it to `MainModel` makes the model role plain. The rename touches the interface, the implements clause, this import, and the presenter's field, import and accessor. Nothing in the method set changes.

The same cleanup renames the narrower `FragmentMeta` to `OldMainModel`, and its doc comment has to point at the new name. In the presenter, `NodeStyleView` becomes `MainView`, `PolicyCallback` becomes `PasswordCheckedListener`, and `ClearDataListener` becomes `OldThemeSwitchListener`. Other references across the project probably still need a look. Behaviour should not change, so the test is that the build compiles and the existing main-screen tests still pass.